The book and program detail pages are being rebuilt with a new bottom bar, advert blocks, a listen-to-read recommendation and a collect button. Today they have no way to send their analytics through the shared event reporter. Advert exposures, read-recommend exposures and collect presses are not reported. The page-report entry points the detail code expects also do not exist under those names. The pages should report these elements and their page views the same way the rest of the app does.

Right now the element reporter in EventReport turns each kind of report info into an ExposureReporter.reportElement call. Each call carries an element id and a small map of values, or null for the no-arguments case; category_tab and the no-arguments case work this way. The page reporter exposes reportPage(any, pageId) and keeps a WeakHashMap of views. EventReport hands out getElementReport() and getPageReport(). The detail pages work with three kinds of info: AdvertReportInfo, ListenToReadReportInfo (view, source, readId) and CollectInfo (view, resourceId, source, collected). They also call the page reporter as report(view, pageId), reached through getPageReporter(). None of these names exist yet. I'll add reportAdvert, reportReadRecommend and reportCollect next to the existing methods, keeping the same pattern: element ids "advert", "read_recommend" and "collect", with the fields put into the map.

To match the detail pages' calls, I'd rather add thin aliases than rename reportPage or getPageReport. Other callers probably still use those names, so report simply forwards to reportPage, and getPageReporter returns the same pageReporter instance. A few things need care. AdvertReportInfo carries its target as an `any`, so I cast it with `as? View` as the category tab does, and a non-view gives a null view. CollectInfo's source is never reported. The info classes are referenced by full name, and I should check whether an import would clash with anything. A test should check that each new method reaches reportElement with the right element id and map keys, and that report and reportPage land in the same page state.